Override annotations across the app carry trailing comments naming the supertype, such as "// android.app.Activity" on SplashScreen's lifecycle methods. The comments are noise and add nothing the compiler doesn't already check. They also go stale if a supertype changes. Drop them so the sources read cleanly, with no change in behaviour.

In SplashScreen, onCreate, onResume and onPause each have @Override followed by a comment naming android.app.Activity. The same pattern runs through the other classes. Comparators carry java.util.Comparator, runnables carry java.lang.Runnable, the receiver carries android.content.BroadcastReceiver, and fragments carry android.support.v4.app.Fragment or the listener interface. The annotation already makes the compiler check that a method overrides something. A comment naming the type adds nothing and can silently go wrong if the class hierarchy shifts. I'll strip only those trailing comments and leave every annotation in place. The explanatory comments inside method bodies stay too, since they document behaviour.

Other annotations stacked above, like @TargetApi and @SuppressLint, stay untouched. This is a cosmetic sweep across many files, so beyond confirming the project still compiles there is nothing for a test to pin down. A quick search for "@Override //" afterwards would catch any occurrences I missed in files not yet touched.